The production result screen tells its host activity what to do next by passing bare integers to the click callback: 136 to move on after production, 153 to return to the home page. The screen's own comments quote these numbers too. Nothing in the file says what they mean, and a mistyped value would compile without complaint and silently route the user to the wrong page. The callback values should read as named page actions that are shared with the rest of the app. Every path out of the screen should behave exactly as it does today.

Today the production result fragment leaves the screen by calling onClickCallBack.onClick with a raw int. The Continue button does this, as do the self-check timeout, the material report success and failure handlers, and the countdown timer. Continue, the timeout and both report outcomes all pass 136. The timer passes 153 in two places: from onTick once the truncated seconds value reaches zero or below, and again from onFinish. The Javadoc on isPro and the inline comments repeat "136" and "153". Understanding any of it means knowing what the receiving side does with those numbers.

The underlying need is readability and consistency. The same kind of magic numbers are used in the pay fragment (34, 35, 38, 152) and the production fragment (80), and I'm converting those in the same pass. The app already has a Constants class under com.auto.pad.constant, and that is the natural home for them. I'll name 136 PAGE_CONTINUE_PRO and 153 PAGE_BACK_GO_HOME, matching the PAGE_BACK_PREVIOUS_PAGE naming used for 152. Each constant has to carry exactly the value it replaces, because the host's dispatch probably switches on these ints and I'm not changing that side.

A local private static final in this fragment would be simpler, but it would leave the meaning tied to one file. The host would still compare against its own literal, so the two sides could drift apart. Defining the values once in Constants lets both the sender and, eventually, the receiver refer to the same symbol. An enum or a dedicated callback method per action would be tidier still, but it would change the BaseInterface callback signature and every implementer. That is out of scope for a behaviour-neutral cleanup.

The control flow must not move. The two-step exit stays as it is: with self-check on and isPro false, a Continue tap only sets isPro and shows loading. Whichever of tap or material-step end comes second fires PAGE_CONTINUE_PRO. Without self-check the tap fires immediately. The timer still fires PAGE_BACK_GO_HOME from both onTick at value <= 0 and onFinish. It can therefore deliver the go-home callback twice, and I'm leaving that alone in this change. The null checks on onClickCallBack stay around every call. I'll update the comments so they name the constants instead of the digits, keeping the wording about the 9500 ms showing "9S" truncation.

Beyond this file, I need to import com.auto.pad.constant.Constants here and in the pay and production fragments. I also need to make sure Constants actually defines PAGE_CONTINUE_PRO, PAGE_BACK_GO_HOME, PAGE_BACK_PREVIOUS_PAGE, PAY_SUCCESS, PAY_FAIL, CREATE_APPLET_FAIL and PRODUCTION_STATUS with the old numeric values. Separately, the loading dialog's setLayout(-1, -1) becomes explicit MATCH_PARENT, which is the same value. The receiving activity probably still compares against literals, and that still needs a look so it can switch to the same constants later.

A test should pin down that each exit path reports the same integer as before. A Continue tap without self-check should call back with PAGE_CONTINUE_PRO equal to 136. With self-check on, the tap alone must not call back, and a subsequent report success, report failure or timeout must. A timeout or report before the tap should only set the flag. The countdown should emit PAGE_BACK_GO_HOME equal to 153 on reaching zero and on finish. A simple assertion on the constant values themselves guards against accidental renumbering.